Saving an account that has no blink card fails with a null pointer error, both for a new account and for one that already exists locally. Accounts without a card are valid and should save (or update) normally, while accounts with a card keep saving exactly as today.

The save logic in Account has two branches. When a matching local account exists, it copies ids across, calls update() and then calls blinkCard.save() unconditionally. When none exists, it calls save(), then blinkCard.associateAccount(this) and blinkCard.save(), and finally update() again so blink_card_local_id is written from a card that now has an id. Both branches assume blinkCard is set, so an account without a card dereferences null and the whole save aborts.

I will guard only the card calls with a null check and leave the account's own save() and update() calls where they are. In the new-account branch the trailing update() still runs without a card. It is then redundant but harmless, and keeping it avoids reshaping the flow. The earlier id copy from localAccount.blinkCard sits inside its own condition, and I still need to check that it handles a missing card on either side. I will also reword the comment so it says the card is optional. Tests should save a card-less account through both the new and the existing paths and see no exception and a persisted account. A card-bearing account should still end up with its card saved and linked.